Saving from the config editor in cet mode can claim success when nothing reached the server. If the server's import refuses a change, or the stored login is wrong, the user still sees "Operation Completed Successfully". A delete ignores the outcome of the import entirely. The archive streams are also left open whenever a write or read fails partway through. A save or delete that did not happen should be reported as failed, and no success message should appear. Saves made in cet mode without stored login details should keep working locally, as they do today.

Every editor action in ConfigEditorAdapter works the same way. It serialises modifiedConfig into a gzipped archive at modifyArchive, calls Import.importConfig(), and then removes the entry it added. The create and modify paths store the result in _stat. The delete path calls Import.importConfig() and throws the result away, so a refused delete looks like a successful one to the caller. Inside importConfig, status starts at 0. An upload failure is printed and then ignored. The success banner and dialog are printed whatever the server's exit status was. So 0 comes back, or success is announced, in cases where nothing happened.

The fix has two halves. Import.importConfig has to report failure honestly. Status starts at -1. An upload failure is rethrown. The banner and JOptionPane only show when status is 0. A finally block closes sftp and session so no failure path leaves a connection open. A missing loginDetails.txt is a separate case. It means cet mode was started without Execute, and those saves are meant to stay local, so a FileNotFoundException sets status to 0 instead of being counted as a failure. Without that exception, local-only users would start seeing failures.

On this side, deleteObject has to stop ignoring the status. I keep the result in _stat and still remove the entry from modifiedConfig first, so the map is not left holding a stale deletion after a refused import. Then, when _stat is non-zero, I throw a ConfigException that names the status. I prefer throwing over returning a boolean here because deleteObject has no result to return, and callers already deal with exceptions from it. I still need to check that ConfigException is covered by its throws clause. The create and save paths already capture _stat. I still need to confirm that what they do with it makes storeObject and saveObject return false on a non-zero status, which the new test relies on.

While I'm touching the writes, the streams need fixing too. In the export method and the three write paths, os.close() only runs if writeObject and flush succeed. A serialisation failure therefore leaks the file handle and leaves a truncated gzip behind. I wrap the writes in try/finally so close always runs. For loadConfigObjectArchive and importModifiedConfigObjects, which read the archive, try-with-resources fits better. The stream is opened inside the existing try anyway, and the explicit is.close() at the end is skipped whenever the loop exits through the EOFException handler. Moving the construction into the resource header keeps the existing catch blocks in place and lets them still see the failures they handled before.

One edge case is where the ConfigException gets thrown. It has to come after the archive is closed and the map entry is removed, so a failed delete leaves the adapter in the same state as a successful one. Another is the loop in the export method. Its inner catch per config type still swallows failures for individual types, as intended. Only the outer close moves into finally.

The round-trip test should pin down two cases. First, a store that the server rejects: a node is created on the server and deleted only locally, then another node with the same nodeId is stored. storeObject must return false, nothing printed to stdout may contain "Operation Completed Successfully", and the server's host list must stay unchanged. Second, a save under a wrong password must return false. Afterwards the good login is restored and the object is deleted, so the server ends up empty.